The Query screen's "clear" choice for the signature still goes through the old generic forwarder and submitted flag. Choosing it should instead empty the signature preference, mark the query as changed, and update the summary the user sees, the same way the edit dialog path does.

Today, in action 1 of ChoiceClickListener, the listener casts its extra to Query.Forwarder. It sets query.submitted, puts an empty string into the forwarder's text and calls forward(). Query now holds the signature in Query.SignaturePreference and tracks edits with a changed flag. SendChoiceListener's confirm branch is moving to those same names, so if this listener stays behind it no longer matches that model and probably will not compile. I'll switch the constructor parameter and the cast to SignaturePreference. I'll set query.changed, assign an empty signature and call refreshSummary(), so the preference summary shows the cleared value right away. This mirrors the confirmed-dialog branch instead of adding a separate clearing path.

The comment about marking "submitted" is now stale and should say "changed". Every caller that builds this listener with a forwarder still needs a look to make sure it passes the preference. A test should choose the clear option and check three things: the signature is empty, changed is true, and the summary refreshes.